The data binding mapper is hard to read and easy to break. Several layouts map to binding classes whose names have nothing to do with their layout: activity_monitor, fragment_bluetooth_required_dialog, fragment_find_my_airpods_dialog and item_visual_style each get a class ending in "2" that looks like some other layout's binding. The wide widget layout constant is misspelled. Every case stores the binding on the root under a bare integer, and one comment describes a call that the code does not make. I want names that follow the layouts and a real resource reference for the tag key, with no change in behaviour.

Right now `DataBinderMapperImpl` switches on internal layout constants that it looks up from `INTERNAL_LAYOUT_ID_LOOKUP`. Most cases check the layout tag string, build a binding, set the dirty flags to -1L, clear the root's tag, and then call `view.setTag(2131361993, binding)` before `invalidateAll()`. That same literal appears in nearly every case. If the resource table is ever regenerated with different ids, it silently points at the wrong key, and nothing tells a reader that it means "the slot where a view keeps its binding".

The class names cause the real confusion. `LAYOUT_ACTIVITYMONITOR` returns a `RadioOptionsBinding2`. `LAYOUT_FRAGMENTBLUETOOTHREQUIREDDIALOG` returns an `ImageTextRowBinding2`. `LAYOUT_FRAGMENTFINDMYAIRPODSDIALOG` returns a `DeviceDetailBinding2`. `LAYOUT_ITEMVISUALSTYLE` builds a `HeaderBinding2` from `HeaderBinding2.sIdMap`. A reader would expect these to belong to radio, row, detail or header layouts. The "2" suffix hints at a variant of something else, which sends people to the wrong file. I rename each one after the layout it inflates: `ActivityMonitorBinding`, `FragmentBluetoothRequiredDialogBinding`, `FragmentFindMyAirpodsDialogBinding` and `ItemVisualStyleBinding`. That matches the pattern that names like `FragmentChooseConnectTypeBinding` already follow. The superclasses, slot counts and id maps stay as they are, so only the names move. The imports and the `sIdMap` reference in the item_visual_style case follow the rename.

For the tag key, I use `com.misalio.syrirel.R.id.dataBinding`. The file already refers to `com.misalio.syrirel.R.layout.*` fully qualified, so the same style fits. I still need to confirm that this id is declared and that it probably resolves to the key the literal stood for. Lookups elsewhere that read the binding back off a root view have to use the same key, so those need a look too. I could instead pull the literal into a private constant. That would still hard-code the number, so the resource reference is the better fix. `LAYOUT_FRAGMENTWIDESWIDGET` has a stray "S" and becomes `LAYOUT_FRAGMENTWIDEWIDGET`. Its value 47 and the `fragment_wide_widget` lookup stay the same, and that case still returns `DeviceImageBindingImpl`.

One case has a comment claiming that `setRootTag` replaces the keyed `view.setTag` call, but the code right below it calls `view.setTag`. I drop the comment rather than leave it to mislead. Other odd names such as `LAYOUT_ITEMAIRPODOPTION` for `item_syrirel_option` are tempting to touch, but they are outside this scope, so I leave them alone.

Because the classes move, every other reference to the old names has to be updated. That includes fragments or adapters that cast the result of inflation, and anything that reads `HeaderBinding2.sIdMap`. The build will catch these, but I should search the project so that nothing is left pointing at the old names. The numeric ids of the layout constants must not shift, because `INTERNAL_LAYOUT_ID_LOOKUP` and the switch have to agree.

A test should inflate each renamed layout through the mapper and check two things: the returned binding is an instance of the newly named class, and the root view's tag under `R.id.dataBinding` is that same binding instance. It should also pass a wrong tag for activity_monitor, fragment_bluetooth_required_dialog and fragment_find_my_airpods_dialog. That should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message. Finally, the test should confirm that `fragment_wide_widget` still resolves through the renamed constant.